The follow list's refresh listener in HomeFollowFragment is an anonymous OnRefreshStateChangeListener with no named way back to the fragment. Its logged-out empty view offers login through HomeFollowClickListener, and that handler needs a plain, typed reference to the owning fragment.

Right now initViews hands helper.setOnStateChangeListener an anonymous OnRefreshStateChangeListener. Its onEndRefresh builds the empty view. When the user is logged out, that view offers login through HomeFollowClickListener. The listener holds only the implicit outer-instance link, so there is no named, typed field through which the click handler can reach the fragment. The monitor fragments, the purchase fragment and SubscribeSetDetailActivity all have the same shape. Each of them gets a small named abstract listener class.

I'll add a public abstract inner class LoginCallback that implements OnRefreshStateChangeListener and exposes a final field, fragment, set to HomeFollowFragment.this. The anonymous listener will extend it and keep its method bodies unchanged. I prefer this to passing the fragment through a constructor or a static holder because it keeps the existing anonymous-subclass style and its overrides. HomeFollowClickListener probably still needs a look so that it reads the fragment from this field. A test should check that the registered listener's fragment is the hosting fragment, and that tapping login while logged out still reaches it.